The keyword screens, request beans and dialogs pass detail and form data as a "FieldObject" imported from several different packages (model, json, form, payload). The same data can't flow cleanly between state classes, items and requests. Every one of these should use one standard JSON object type.

Right now PushKeywordState.OnDetail carries a model.FieldObject. PushEditItem, in the same back_new package, holds its jsonFiled as a json.FieldObject, and WordPublishRequest takes a list of form.FieldObject. These look like separate types, so handing detail data from one to another probably needs conversion or won't type-check. The obvious fix is to settle on Gson's JsonObject, which the project already uses. It likely serializes straight into request bodies, and its addProperty covers what addNumber and addString did in EditRejectedKeywordRequest. I'd rather do that than pick one FieldObject variant as canonical.

OnDetail's data type changes to JsonObject, and so does the matching import. The other state classes, request and response beans, and the invite dialog get the same swap. Whoever renders OnDetail still needs a look, because reads must go through JsonObject accessors, and JsonNull or missing keys have to be handled. A test should check that OnDetail keeps data-class equality for equal JsonObject content. It should also check that requests built from these objects still serialize to the same JSON fields as before.